Several Robolectric tests fake the album picker's answer by hand. Each builds an Image list from a temp file and reflectively calls onActivityResult with a request code, RESULT_OK and an "images" extra. The same block is copied into the student-edit, staff-list and inventory tests, so every copy must be kept in step with the picker's contract. The tests should share one way to simulate choosing an image.

Today EditStudentTest builds an ArrayList of com.darsh.multipleimageselect.models.Image holding the temp photo's path. It then calls ReflectionHelpers.callInstanceMethod on Activity.class to invoke onActivityResult with request 200, Activity.RESULT_OK and an Intent carrying the list under "images". StaffListTest has the same block with request 200, and InventoryTest has it with request 222. The only differences are the activity, the request code and the file. I'll move this into a static helper on AppTestHarness that takes the activity, the request code and the file, since the tests already import their other shared utilities from there. I prefer this to a per-class private helper because the contract (the "images" extra holding Image objects, RESULT_OK) is the picker's and should be written down once.

In this file I add a static import for the helper and replace the block with a call using request 200. The photo setup and everything after it stay the same. I keep the request code as a parameter because the activities listen on different codes. InventoryTest's imports for Activity, Intent, Image, ArrayList and ReflectionHelpers become unused and should go. What the tests pin down shouldn't change: after the simulated pick, submitting still finishes the activity or sends the request. That is the check that the helper reproduces the old call exactly.